The community detail screen's comment dependency is typed as an interface called CommentRepository2. That name says nothing about what it does: it posts comments to a community thread, as plain comments, replies, or with a sound attached. Rename it so readers understand the presenter's dependency without opening the interface.

Right now CommunityDetailPresenter keeps a public commentRepository field and takes a constructor parameter of the same type, CommentRepository2. That interface's own doc says it posts comments to a community's thread, plain, as a reply, or with a sound. The "2" suffix hides that and suggests an older sibling repository. I am renaming the type to PostCommunityCommentRepository, which matches its one implementation, PostCommentForCommunityUseCaseImpl. I keep the field and parameter names as they are, so callers that pass arguments by position need nothing beyond the type change.

The rename has to reach every place that uses the type: the interface declaration itself, the implementing class's implements clause, its import, and the doc comment on its loading flag. It also reaches the provideCommunityDetail signature in ProviderFactory3 and the lazy binding in ApplicationComponent, which I also rename. Other references may exist, so a project-wide search is still needed. This is pure renaming, so the check is simply that the project compiles and the community detail presenter still gets wired the same way.